The breakpoint filter in the grid layout package logs through the calendar app's own `CalendarLogger`, so it depends on a calendar utility class. That ties a generic layout component to one app and keeps it from being reused or built on its own. It should log through the shared OriginUI logging utility instead, and keep logging the same diagnostic details.

`BreakPointFilter` calls `calendar.util.CalendarLogger` in two places. One is the fallback branch that finds the activity through `VViewUtils.getActivityFromContext`, where it logs the exception message and the activity. The other is after `gridOp.configure`, where it logs `lastValue`, `gridOp.getPosition()`, `breakPointWidth` and `breakPointValue`. The class already depends on `com.originui.core.utils.VViewUtils`, so the OriginUI core library is on the classpath. Switching to `VLogUtils` adds no new dependency and removes the only calendar-specific import. Sibling grid classes are being moved off `CalendarLogger` too: `ViewBreakPointChangeListener` goes to `VLogUtils.e`, and the layout adapter moves to a grid-local `GridLog`. I'm choosing `VLogUtils` here over a grid-local logger because it matches how the neighbouring listener is handled.

I'll use the single-argument `VLogUtils.d(msg)` overload, which drops the explicit "BreakPointFilter" tag. I should check how `VLogUtils` tags messages, because the logs will probably be harder to filter by class afterwards. If that matters, I could keep the tag by putting it at the start of the message. The message text and the control flow, including the early `return false` when there is no activity, stay as they are. There is no behaviour to test beyond making sure the module compiles without the calendar package. I should also grep the grid and viewport packages for any remaining `calendar.util` imports.